The PIN change flow is still written against the old public SDK types from the com.mobilesdk.client.api.android namespace: the old PIN session, PIN request handler, attempt-counter info and user profile. The rest of the SDK now exposes its handler, callback and entity types under com.mirovel.mobile.sdk.android, so integrators implement CreatePinRequestHandler and PinAuthenticationRequestHandler. The PIN change code should work with those same public types. That way one consistent API reaches the app and the old namespace can be dropped. The behaviour of the flow must not change: the prompts, the attempt counting, profile removal and the errors reported.

Today the PIN change handler gets a PinSession from pinSessionManager.getPinSession() and starts authentication with a CurrentPinCallback. It passes the attempt counter wrapped in AttemptCounterInfo. Once the current PIN is verified, it gets a PinRequestHandler and starts PIN creation with the PIN policy. It then validates the new PIN and unlocks with the current PIN so the key can be re-stored under the new one. On a wrong PIN, handleWrongPin raises the counter before it checks the limit. When the limit is reached it removes the profile. Otherwise it calls onNextAuthenticationAttempt with a fresh AttemptCounterInfo. All of these types come from com.mobilesdk.client.api.android, even though this code sits in com.mirovel.mobile.sdk.android.internal.

The need is a type mismatch, not a logic bug. The public API integrators implement lives under com.mirovel.mobile.sdk.android.handlers.request and its model.entity package. PIN creation there is CreatePinRequestHandler, PIN authentication is PinAuthenticationRequestHandler, and the counter is AuthenticationAttemptCounter. While this handler keeps the old names, two parallel API surfaces exist, and the app's handlers cannot be passed straight through.

I could keep the old types inside and convert at the boundary with small adapters. That would add a translation layer with no behaviour of its own, and it would keep the old namespace alive. So I do a straight type swap. I update the imports, the local variable types, and the parameter types of validateNewPin, changePinKey and handleWrongPin. The two AttemptCounterInfo constructions become AuthenticationAttemptCounter, each still wrapping the PinAttemptCounter from profileRepository. The control flow stays exactly the same, including the unsupported branch that builds error 9003 with PIN_CHANGE_NOT_ALLOWED.

For this to compile, a few things have to hold, and I still need to confirm each. The new handler types must offer the same operations this code calls: startAuthentication, onNextAuthenticationAttempt and finishAuthentication on the authentication handler, and startPinCreation on the creation handler. AuthenticationAttemptCounter must accept the repository's PinAttemptCounter. The new UserProfile must be the type that profileRepository, authenticationStore, userClient and tokenStore expect. If any of them still take the old profile, the error will show up there. pinSessionManager's getPinSession and getPinRequestHandler probably need their return types changed too.

Other files have to follow. CurrentPinCallback and PinEntryCallback hold the session or request handler and implement the callback interface, which moves from AuthenticationRequestCallback to PinCallback. PinChangeCompletionCallback carries the creation handler. DefaultAuthenticationHandler uses a separate older set of session and attempt-state types, and it should move to PinAuthenticationRequestHandler and AuthenticationAttemptCounter in the same pass so the flows agree. Before I finish, I should search for any remaining import from the old namespaces.

Tests should pin down that behaviour survives the type change. With fake PinAuthenticationRequestHandler and CreatePinRequestHandler implementations, a supported change should start authentication with the profile and the current counter. A verified PIN should reset the counter, finish authentication and start PIN creation with the policy. A wrong PIN below the limit should produce onNextAuthenticationAttempt with a counter that already reflects the raised count. The failing attempt that reaches the limit should remove the profile instead. The unsupported case should still report 9003 with the PIN_CHANGE_NOT_ALLOWED message. The new PIN must reach changePinKey unchanged.